The home-area tests and the shop tests each keep their own private copies of the same helpers. Both have something that waits for a showing dialog holding a given view, something that finds a visible text inside a view tree, a way to tap an entry in a picker sheet, and the same block that grants camera, location and storage permissions. The copies have drifted in name and behaviour, so a test reads differently depending on its folder, and a fix in one copy never reaches the other. One shared set of helpers should serve every area, and the shop form tests should keep passing on it.

Today the shop form test gets dialog contents through a `dialogWith(id)` from its shop base class, which hands back a `View` it can search directly. It taps picker entries with `sheet("拍照")`, finds a category row's text with `find(...)`, and picks a city with `clickText(...)`. The home-area base has its own `dialogWith` returning a `Dialog`, its own `tapInDialog(String)` that looks through `ShadowDialog.getShownDialogs()` for a showing dialog with the text and clicks it, and its own `withText`, which matches a `TextView` only when its text is equal and `isShown()`. Both bases also grant the same five permissions by hand.

I am moving the common pieces into `AppTest`. That means `dialogWith(int)` returning `Dialog`, `tapInDialog(String)`, `withText` and a single permission-granting helper. The home base then drops its copies and calls the shared ones. The shared `dialogWith` also changes one behaviour: it keeps scanning and returns the latest showing dialog that holds the id, not the first. This matters when an earlier dialog is still around. The wait message now names the resource entry instead of a raw number.

The shop base cannot keep a static `dialogWith(int)` that returns a `View`. A static method that hides the inherited one must return a compatible type, so it would no longer compile. I could make every shop call site go through `.findViewById(android.R.id.content)` or the decor view. But `chooseClass` and the city test both want the root view to search and click in, so a small helper that returns the dialog's root view under a distinct name, `dialogRoot`, keeps those sites as short as they are now. In the same spirit, `sheet` becomes the shared `tapInDialog(String)`, `find` becomes the shared `withText`, and `clickText` is renamed to `tapText` so the shop and home tests use one vocabulary. The rest of the shop base still needs a look for anything else that hides a helper now in `AppTest`.

There are edge cases to watch. `withText` skips views that are not shown, so in `chooseClass` a category row has to be laid out and visible before it can match. The existing looper idle after the adapter count reaches 6 should cover that. `tapInDialog("拍照")` now stops at the first showing dialog that contains the text. If a stale sheet from an earlier upload were still showing, the tap could land on it. The shared version idles the looper after clicking, which should let each sheet dismiss before the next one opens, but the two back-to-back photo uploads are where I would look first if something breaks. The camera permission must still be granted for those uploads, now through the shared helper.

No new assertions are needed. The existing shop form flows have to pass unchanged: creating a shop with a cover and photo, choosing a category and city, editing with a replaced photo and logo, and the sorted city list with the letter index jumping to position 4 and tapping 广州市. The home tests should also pass on the shared helpers, which shows the move kept their behaviour.